Several of the generated-style value codecs, CellLiveCodec among them, carry throwaway locals that are assigned once and returned or stored on the next line. Tidy these spots so the encode and decode paths read directly. This cuts noise across the codec family without changing any output.

In CellLiveCodec's encode loop, the offset from IntPairTable.addIntPair goes into a local named off, which is stored into offsets[index] on the next line and never used again. In the decode path, after the check that offset is below buffer.capacity(), the code builds a CellLive into ret, passes it to readFields, keeps the result in result, and returns it. Both locals are pure indirection. I'll inline them: assign addIntPair's return straight into the array, and return readFields called with a fresh CellLive.

Evaluation order stays the same. index is still bumped after the store, and the early return of null when offset is at or past capacity is untouched. So this is purely cosmetic, and I'm not touching the k_ and v__ locals, since they are arguments. The sibling codecs (CellLeftThumb, CellLbsInfo, CellLikeInfo, CellLocalInfo and probably others) have the same pattern, so I'll apply it to them too. Existing round-trip tests should keep passing. Nothing new needs pinning beyond encode-then-decode equality, including a map extend field.